The request type 11000 appears as a bare number both where RequestSender builds the channel PayTask and where ResponseHandler's onResponse switch dispatches results. If one copy changes and the other does not, channel responses stop being dispatched without any error. Both sites should refer to one shared, named value.

Right now sendChannelRequest builds its PayTask with the literal 11000, and a comment explains that this matches ChannelRequest's version and the case onResponse dispatches. ResponseHandler switches on requestType, and case 11000 is the only one that calls dispatchResult. Everything else falls to default. The two numbers have to agree, but nothing ties them together. The link exists only in comments. I'll have both refer to a single constant on PayClient, TYPE_CONFIG, with the value 11000. I'm not adding a new local constant in each file, because that would keep two copies of the number.

A case label needs a compile-time constant, so TYPE_CONFIG must be a static final int. I also have to confirm its value really is 11000, or behaviour changes. Both files need the PayClient import, and the comments should be reworded to name the constant. ChannelRequest's own version may also hold 11000; that still needs a look. A test should check that a channel request's task type reaches dispatchResult and that other types still fall through to default.